The Preview view has a public field named `beishu`, which is unclear to readers, and a public method `Rotate` that breaks Java's lower-camel-case naming. Callers and tests depend on both names. They should read as `scale` and `rotate` so the API is understandable and consistent.

Preview stores the factor that fits the 640x360 frame into the view at the current degree in a public float, `beishu`. Its doc comment already calls it "the scale", but the name itself is unclear. `updateMatrix` computes it as the smaller of width over frame width and height over frame height, then passes it to `postScale`. The public `Rotate(int, boolean)` sets `degree` and `toFace` and rebuilds the matrix, but its capitalised name looks like a type, not a method. I'm renaming the field to `scale` and the method to `rotate`. I'm doing a plain rename rather than adding a getter, because the field is public and the test already reads it directly.

Every reference has to move in the same change. Inside Preview that means the assignment and the `postScale` call. In PreviewTest, `singleTapInTheFrameFocusesOnThatArea` uses the field to find the frame's top-left corner. Callers of `Rotate` in other classes probably exist too and still need a look. The test's arithmetic stays the same, so it should still pin a tap just inside the scaled frame corner.